The version-check API interface and its caller use cryptic single-letter annotations and types (f, t, e.d_2, e.e_2) in place of the Retrofit and RxJava names. This makes the update check hard to read and maintain. The interface should read as a normal Retrofit service returning an RxJava Observable.

VersionApi currently declares getVersion with the annotations @f and @t, which come from the package d.c, and a return type of e.d_2. They probably correspond to Retrofit's GET and Query and to RxJava 1's Observable, because the endpoint string "guess/bank/v1/get/version" and the "osType"/"channel" query keys match that pattern. I plan to switch the imports to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path and the parameter names stay exactly as they are, so the request itself does not change.

The caller has to change along with it. MainActivity.loadVersionInfo chains .b/.a/.a using e.e_2. That becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer that has onCompleted, onError and onNext. The version comparison logic stays the same. I still need to check that the Retrofit builder has an RxJava call adapter registered, probably in ApiClient. A useful test would confirm that getVersion issues a GET to that path with both query parameters and emits the parsed RespInfo.